When a download's source page asked for exactly one request header, that header is dropped. It is not sent when the download is fetched, and it is not sent when the finished or unfinished item is played from My Files. Only pages that give two or more headers have them honoured. Such files therefore fail to download or play. A single header should be treated the same as several: sent when downloading and passed to the player.

Today the header parsing in MyMedia and SThreadDLer splits originUrl on "[this<>map<>list]". It then checks defs.length > 1 first, and only inside that does it test defs != null. That makes the else branch for a single pair unreachable, so a lone "X-Pass[=+v+=]1" yields an empty map. I will swap the two tests: check for null on the outside, and use length > 1 for the list case. For the single case I add a guard that originUrl contains "[=+v+=]", so a bare string without a separator doesn't index vs[1] out of bounds. A list entry lacking the separator still fails as before. I won't change that here. The same block is repeated several times in MyMedia, and other downloaders probably have copies too, so each one needs the same fix. A shared helper would be tidier, but for now I keep the edit local so it matches the existing code.

For this test class I extend addDownload with an optional originUrl argument so existing callers don't change. The new test adds a download with one header, opens My Files and taps its holder_container. It then reads Manager's private playHeaders by reflection from Manager.ShareOne() and expects exactly a singleton map of X-Pass to 1. That covers the playback path as far as the headers Manager holds for an unfinished item. The downloader tests cover sending the header for both speed downloads and normal downloads of unknown length.